The Peruvian ID card v1 sections hardcode their crop geometry as bare pixel numbers inside each section class. The address, MRZ and personal-number regions should share one named definition of these offsets. That way the layout can be read and adjusted in one place, and the sections cannot drift apart.

Today PERIDCardV1AddressSection returns the literals 30, 300, 600 and 70 from getLeft, getTop, getWidth and getHeight. The MRZ section builds its Rect from 30 and 426 and subtracts those same numbers again to get its width and height. The personal-number section uses 930, 25 and 70 the same way. The numbers are repeated and carry no names, so a change to the card template means hunting through several files. I want a single holder for the card's layout, probably a constants class in the idcardv1 package, with every section referring to it.

I'll keep the values exactly as they are. This is a readability change, not a change in behaviour. The trailing 20-pixel right and bottom margins in the MRZ crop stay literal for now, since they aren't part of the template origin. Each section class gains an import for the constants class. Because the numbers stay the same, tests should show the address getters still returning 30/300/600/70. They should also show the MRZ and personal-number crops producing the same rectangles for a 1000x640 image as before.